SettingsViewModel still depends on the old ReaderApi2 data-access class and its getUserInfo call. The rest of the app is moving to a single shared repository, so the settings screen should fetch user info through that same layer and keep building and behaving as it does today.

Right now SettingsViewModel holds a repository field typed as ReaderApi2, taken from ReaderApi2.getInstance(). getUserInfoData calls getUserInfo() on it and enqueues an ApiCallback of Data<UserInfoEntity>?, setting userInfoLiveData to null on failure. Other view models, such as AddShelfViewModel and PilotageChatViewModel, and the App class are being pointed at Repository.getInstance(), so this one has to follow or it stays tied to a class that is going away.

I'll keep the field name repository so the rest of the class is untouched and only its type and source change. On Repository, the user-info call is named getUserInfoEntity rather than getUserInfo, so I need to rename that call site. The callback type stays Data<UserInfoEntity>?, and I should confirm that getUserInfoEntity returns a Call of exactly that type. The other repository calls in this view model (record info, submit, account cards) probably need their names checked against Repository too. A test should pin down that a failed user-info request still posts null to userInfoLiveData.